The SDK's token helper in co.braviria.sdk.network is now exposed as AuthTokenUtils instead of AccessTokenUtils. The debug info screen still refers to the old name when it lists the consumer and device tokens and builds the headers it filters for display. So it no longer compiles against the SDK. The screen should go on showing the current token, the device token and the VMob-prefixed headers exactly as before. It should just use the new name, so the diagnostics build stays in step with the rest of the SDK.

InfoTabActivity fills a TitleContentListAdapter with diagnostics. Two of its rows are the consumer token and the device token, read through AccessTokenUtils.getCurrentToken() and getDeviceToken(). Later it calls HeadersUtils.getHeaders with the current token and keeps only the entries whose key starts with VMOB_HEADER_KEY_ID, putting them in a TreeMap so they come out sorted. The token helper is being called AuthTokenUtils throughout the SDK. AuthorizationManager, LoginRequest and SignUpRequest are moving to that name too. This activity has to follow, or it stops compiling.

I'm treating this as a pure rename. The import switches to AuthTokenUtils, and every call site keeps the same method names with the same arguments. I'm not adding a forwarding alias under the old name. All the callers I know of are being updated together, and keeping two names for one helper invites drift. The header loop's case-sensitive startsWith check stays exactly as it is. So "X-VMob" keys are still skipped, as the existing comment notes, and changing that isn't part of this work. A null current token before initialization is passed through as it always was.

I still need to search the project for any remaining AccessTokenUtils references beyond the files I know about. Tests should check that the info screen still builds its list, with the token rows and the filtered, sorted header section showing the same values as before.